The favorites code and nearby classes use local variable names that echo the call that produced the value, such as editorEdit for the result of edit(), builderSetMessage for a builder, and currentFlow for what is actually a job. These names make the code harder to read and review. The wanted outcome is plain names that say what each value is, with behaviour unchanged.

In FavoriteSaveListener.onClick, the editor from posterFavoritesPrefs().edit() is held in editorEdit. It is then used to remove the item key and its "added_" timestamp entry, or to put the JSON copy tagged with "_favorite_kind" along with the timestamp. Finally commit() is called, and if it returns false the status is updated. The name editorEdit adds nothing but noise. I am renaming it to editor, and the same variable gets the same name in FavoriteLinkSaveListener and SaveFavoriteTask, so the three favorite writers read alike. Elsewhere, builderSetMessage becomes builder, and in EpgLoader currentFlow becomes currentJob, because it holds a Deferred job and no flow.

This is a rename only. Every use of the local inside the method has to change with it: remove, putString, putLong and commit. The try block, the commit-failure handling and the comments stay as they are. currentFlow is a public static field, so any other code that reads it probably needs a look before I rename it. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that adding and removing favorites still writes and clears both the item key and its "added_" entry.